The onboarding ad fragment's check for whether the full-screen native ad can be shown no longer lines up with the project's current config and preload APIs. It still refers to the old onboarding config object, the old ad preloader and the old screen-type import, so it fails to build against the present code.

It should read the current remote flags for the four native onboarding full-screen placements and the current preload registry, while keeping the same rule. The placement counts as unavailable when none of the four is enabled, or when the device is offline and none of their four preload keys has been preloaded.

Today `createNativeFullScreenUnavailable` builds an `N_2<Boolean>` from two parts. The first asks `ConnectivityManager` for the active network and treats the device as offline when it is null or not connected. That only counts if `adPreloader.preloadedAds()` contains none of the four keys: `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR`, `_2FLOOR_1`, `_2FLOOR_2` and `_ALL_PRICE`. The second ORs four `onboardingConfig.isNativeFullScreen…Enabled()` calls. The result is true when nothing is enabled or when the device is offline without a preload. That rule is right. The problem is that `app.config.onboardingConfig`, `app.preload.adPreloader` and `app.screen.ScreenType` are the old entry points, and the rest of the code has moved to a registry plus remote-flag objects.

I want the smallest edit that keeps the body readable, so I'll use aliased imports. `app.config.RemoteFlags` imported as `onboardingConfig` and `app.config2.OnboardingAdFullScreen` imported as `ScreenType` keep the existing names valid in this file. Anything else here that uses `ScreenType` then compiles untouched. For preloads I'll call `app.preload.PreloadRegistry.getInstance().preloaders.contains(key)` directly rather than add a wrapper. The four key strings stay exactly as they are, since they must match what gets loaded into the registry. The flag accessors become `isNativeObFullScreenEnabled`, `isNativeObFullScreenFloor1Enabled`, `isNativeObFullScreenFloor2Enabled` and `isNativeObFullScreenLastEnabled`. The old all-price flag maps to the "Last" accessor, and I should confirm that pairing against the flag definitions before relying on it.

The edge cases carry over unchanged. A null network info still means offline. The preload check only matters when offline, because of the `&&`. Being online with every flag off still yields true. `PreloadManager` fills a registry imported from `registry.PreloadRegistry`, which is a different package from the `app.preload.PreloadRegistry` I'm using here. I need to check that both resolve to the same instance. Otherwise the offline check could miss real preloads.

A test should pin the truth table. All flags off gives true. One flag on while online gives false. One flag on while offline with no keys preloaded gives true. One flag on while offline with any single one of the four keys preloaded gives false.